The swipe-list and dialog calls pass bare integers: setSwipeMode(3) or setSwipeMode(0), and showDialogFragment(1), dismissDialogFragment(1), setType(1) and setType(2). A reader cannot tell which swipe mode or which dialog kind is meant without opening SwipeListView or WrapDialogFragment. That makes mistakes easy. Each of these call sites should say in words which swipe mode or dialog kind it uses, and behaviour must stay the same.

In this fragment, setup calls mSwiptlist.setSwipeMode(3), and the nearby comment says that swipe behaviour comes from numeric modes and that long press is disabled. The "doApproveDel" and "delapprove" branches show and then dismiss dialog id 1. Elsewhere the same numbers appear with different meanings: DataListActivity uses mode 0 to turn swiping off, and ObjectFragment and DataListActivity pass 1 and 2 to WrapDialogFragment.setType for a loading dialog and a confirm dialog. The real problem is that the meaning lives in whatever SwipeListView and WrapDialogFragment do with each number. A typo, such as dismissing 2 when 1 was shown, compiles fine and silently leaves a spinner on screen.

I want named constants on the owning classes: SWIPE_MODE_NONE and SWIPE_MODE_LEFT on SwipeListView, and LOADING and CONFIRM on WrapDialogFragment. A separate shared constants file or an enum would mean changing method signatures everywhere. Using the owning classes keeps the int APIs unchanged. Each constant must equal the literal it replaces, so that 3 stays 3 and 1 stays 1. The show and dismiss pair is the main risk: both calls must use the same constant. Here that means importing WrapDialogFragment and updating both branches together. Other callers, such as the React modules, EventQueryActivity and MultiFileFragment, probably need the same sweep, and stale comments that cite the raw numbers should be updated. A test should check the constant values, and that a delete shows the loading dialog and then dismisses it.